The lesson API uses misleading names. `getErrorCount` actually returns the stickers earned, and `getErrorBarSize` returns a badge drawable. `LessonProgress` also layers alias defaults (`getProgress`, `getLength`) over the real accessors. Callers should use the honest names so the launcher and completion logic read correctly and the alias layer can go.

Today the `Topic` interface has `getErrorCount` and `getErrorBarSize`. Its own doc comments say these are the stickers earned (0 to 2) and the badge drawable. `LessonProgress` bridges them with default methods that forward to `getStickers` and `getBadgeResource`. It also adds `getProgress` and `getLength`, which forward to `getCompleted` and `getProblemCount`. The launcher goes through the aliases. It treats `getErrorCount >= 1` as "earned a sticker" and picks the badge from `getErrorBarSize`. It shows the restart dialog when `getProgress >= getLength` outside explain mode.

I'm renaming at the `Topic` level and dropping the forwarding defaults rather than keeping both name sets. Two names for one value is exactly what makes the code read as if errors earn stickers. With the aliases gone, the launcher calls `getStickers`, `getBadgeResource`, `getCompleted` and `getProblemCount` directly. `LessonCompleteRunnable` does the same for the win dialog and the praise sound. Any other implementers or callers of the old names will no longer compile and need updating, so I'll search for them.

Behavior should not change, because each alias only forwarded. A test should pin down three things:
- a lesson with at least one sticker shows its badge in the launcher;
- a completed lesson, with completed at or above the problem count and not in explain mode, opens the restart dialog;
- the win dialog appears only when stickers are above 0.